The string check on c_2 is called f0, and nobody can tell from that name what it tests. It is used across login, push-token handling, timing, photo and item-setting code. It should have a name that says it checks for null or empty, so callers read correctly and maintenance is less error-prone.

In UserLoginCallback, onReqSuccess returns early when c_2.f0 flags the response string. Later, the push token is only sent to the server when f0 does not flag Constants.pushToken. Callers plainly treat f0 as a null-or-empty test, but the name hides that. Readers have to go look it up, and comments in other classes even have to refer to "what c_2.f0 returns". The fix is a pure rename to isNullOrEmpty, not a new helper beside the old one. A second helper would leave two names for the same check. The behaviour of the check itself should not change, so both branches here stay exactly as they are.

The rename has to reach every call site and comment that mentions f0. That includes HwPushService, NowDoingActivity, PhotoGridAdapter and ItemSettingActivity. It probably also includes other files, so I will search the whole project. Other short names on c_2, such as Z and q0, stay as they are for now. No new test is needed beyond the build compiling. If there is an existing check, it should still cover null and "" returning true and a non-empty string returning false. Whether whitespace-only strings count as empty should be confirmed from the method body, not assumed.